On the AI screen, refreshing can leave stale data on screen. When today's calculations come back null or empty, the old entries stay instead of the empty view. When a refresh of the history list returns nothing on the first page, old history rows remain. Tapping follow/unfollow before expert info has loaded can crash. Refreshes should reflect the current data, and the button should not crash.

Right now showTodayCalculates only clears todayCalculates when the new result is non-empty. For null or empty input it just calls setEmptyView on todayAdapter, so any previous items stay in the list and the empty view probably never appears, since the adapter still has data. The history callback has the same gap. When a page comes back empty it only calls loadMoreEnd. That is correct for later pages, but on page 1, which is a fresh load or pull-to-refresh, historyResources keeps the old rows. I'll clear the backing list and call notifyDataSetChanged in the today empty branch before installing the empty view. In the history empty branch I'll do the same only when page == 1, so an empty later page still ends load-more without erasing what is already loaded.

The follow click reads expertResult.getIsFollowExpert(), but expertResult is only set by showExpertInfo. A tap before that arrives dereferences null. Returning early when expertResult is null is the simplest guard. Disabling the button until the info loads would need state I'd rather not thread through. Tests should cover these cases: an empty today result after a non-empty one leaves the list empty. An empty page 1 clears history, while an empty page 2 keeps it. A follow click with no expert info does nothing.